Node-emitting code across the composable layouts calls a helper named `ComposeNodes.w` to push the measure policy, locals and modifier onto a node. That name says nothing about what it does, so the sequences are hard to read and review. The helper should have a name that states its purpose, applied consistently at every call site.

Right now each layout block in ComposeComponents follows the same pattern. It either inserts a node through the factory or reuses one with p0(). It then calls ComposeNodes.w three times, with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Between the locals and modifier calls, it writes the compound key only when composerImpl.O is set or S() differs. The helper applies a value through a setter, so "set" describes it. I'm renaming only the ComposeNodes helpers, not the setters or the iq0.w key write. The key write has its own conditional logic, so I'm leaving it alone.

This is a pure rename, so argument order and the conditional key write stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes SelectableRowContent, ComposableLambda3, packageFilterScreen and others. In packageFilterScreen, ComposeNodes.d becomes spacer for the same reason. No behaviour changes, so existing UI tests that compose these screens should pass unchanged.